The reader's data transfer classes, such as the chapter summary DTO, call helpers with opaque single-letter names for their equality checks, hash codes and serializer logic. No one can tell from reading them what a descriptor call, a default-skipping check or an int-element write actually does, which makes the wire format hard to review or change. Make these classes read in terms of the standard Kotlin runtime and kotlinx.serialization APIs they rely on. Behaviour, field order, defaults and encoded output must stay exactly as they are today.

Today PublicChapterSummaryDto compares fields with j_2.a, builds its hash through o.j_2.a and C.j_2.d, and its nested $serializer implements w_2, builds an O_2 descriptor with m(...) calls, decodes through a_2 with s, k, n and e, and encodes through r_2 with y, w, s, o and x. It is clear what these calls do only from how they are used: indices 0 to 3 for id, title, ordinal and freePreview, a mask bit per field, and a check that skips a field holding its default. The names themselves are unclear, and the comments have to carry all the meaning. The sibling DTOs, including the chapter view response, the book view response and the book summary, use the same pattern, so I plan to handle them the same way.

I am expressing each call through the API it stands for. Equality becomes Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, keeping the four names in the same order with the optional flag true. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement and endStructure. An unexpected index throws UnknownFieldException. childSerializers lists StringSerializer, StringSerializer, IntSerializer and BooleanSerializer, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The serializer class gets the hidden Deprecated annotation in place of @c_2, and it implements GeneratedSerializer. I could keep the short names and just add more comments, but the comments already exist and the code still cannot be checked against the library's contract. Naming the real API is the only way a reviewer can verify it.

Two spots need care because the existing call shapes do not line up one-to-one. The default check y(desc) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. I pass the matching index 0 to 3 for each field and update the comments that mention the check. The int write s(2, value, desc) has its arguments in a different order than encodeIntElement(desc, 2, value), and I need to reorder them rather than copy them across. Getting either wrong would silently change which fields are written.

The hash code I am writing out explicitly. It combines id, title and ordinal with multiplier 31, multiplies by 31 once more, and adds Boolean.hashCode(freePreview). This matches what the comment describes and keeps it consistent with equals over the same four fields. I believe it reproduces the current value, but I should confirm nothing persists hashes. The view response gets the same treatment, with nullable previousId and nextId contributing 0 when absent. In the book view response, the list serializer becomes ArrayListSerializer at element 2, and the missing-chapters default becomes EmptyList.INSTANCE, the same value serialize compares against.

The defaults must stay unchanged: empty strings for id and title, 0 for ordinal and false for freePreview. The constructor that takes the mask and the serializer's skip conditions have to agree with them. Otherwise, a field omitted on write would read back as something else. Imports have to switch to the kotlin and kotlinx.serialization packages, and the remaining DTOs in the package probably need the same pass.

Tests should pin several things. A round trip of each DTO through JSON must give back an equal object. Default-valued fields must be omitted when defaults are not encoded and present when they are. An input missing every field must decode to the documented defaults. An out-of-range element index must raise UnknownFieldException. Equal objects must share a hash code. Finally, the descriptor's element names and order, id, title, ordinal and freePreview, must stay fixed.